The list row holders for contacts, call log, search and places each import ButtonBaseViewHolder from a different package. Some also call an unclearly named position accessor, e(). I want every row holder to share one base holder and report the bound row's position in a readable way. Swipe and click handling should then behave the same across all lists.

This strategy class imports ButtonBaseViewHolder from app.contactlist.listener. In bindPhotoImage for type 3, it loads the photo unexpanded, sets select to 4 and, outside selection mode, wires the photo click with holder.e() as the position. Other files import the base holder from app.list, app.buttons, holder, listview and other packages, so there are several base types for one concept. I am moving all of them onto a single base holder that extends RecyclerView.ViewHolder directly. Once that is done, the opaque e() can become bindingAdapterPosition, the standard accessor for the adapter position. Elsewhere, viewType becomes itemViewType in the same way.

I could keep a thin e() wrapper on the new base, but that only keeps a meaningless name alive. Here I change the import and the position argument, plus the doc comment that describes the position. Other holder users and field renames such as photoImage to photoView also need updating, and any remaining callers of e() still need a look. A test should check that tapping the photo on a type 3 row, outside selection mode, reports the row's bound adapter position, and that onItemBound still runs when photoView is null.